When custom views are turned off and a page asks for one, for example a video going full screen, the browser still switches into full-screen mode and leaves it on. The view is refused, so the user ends up stuck full screen for nothing. The full-screen state should return to whatever the user's setting says.

In onShowCustomView, if controller.context is a BrowserActivity, the code calls setFullScreen(true) before anything else. When AppConfig.customViewDisabled is set, it then calls customViewCallback.onCustomViewHidden() right away, so WebView stops waiting on a view that will never appear. Nothing resets full screen on that path, which is why the forced state stays. I'll keep the early switch, since the enabled branch relies on it, and in the disabled branch restore it by calling setFullScreen(AppConfig.fullScreen) after telling the callback. I use the user's configured value, not false, because someone who normally browses full screen should stay that way.

The restore goes behind the same BrowserActivity instanceof check as the earlier call, because context may be another kind. I'll reword the comment so it says the state is put back. A test should enable customViewDisabled, fire onShowCustomView, and assert that the callback was hidden and that full screen matches AppConfig.fullScreen for both values of that setting.